The tasks client names its local result variables inconsistently. The task-lists method and getTaskList each use an upper-case abbreviation, TLEntity, one getTask overload uses tEntity and the other TEntity. These names break normal Java camelCase for locals, look like type or constant names, and do not say which entity they hold. The names should be descriptive lower-camel-case names that match the type they hold, in line with the naming tidy-up going on across the other clients. Behaviour, URLs, logging and return values must stay exactly as they are.

Each method in the tasks client builds a URL, fetches a response, and parses it into an entity through createEntity. The local variable holding that entity has an unclear abbreviated name. In the list method it is TLEntity. It is parsed before the empty check and returned unless checkEmptyString gives null. getTaskList also uses TLEntity, though there it holds a TaskListEntity rather than a TaskListsEntity. The two getTask overloads use tEntity and TEntity for the same type. Upper-case-leading locals read like class names, and one abbreviation covering two different types invites confusion.

I will rename each local after its type: taskListsEntity, taskListEntity, and taskEntity in both getTask overloads. I could pick a single generic name such as result everywhere. Type-matching names fit better here, because the plural and singular task-list types are easy to mix up, and the name alone should tell them apart. The same idea drives the parallel renames in other files: emailEntityList in the email client, contacts as the batch parameter, notifiedPullList and notifiedPushList in the channel entity. So the convention is consistent.

This is purely a rename, and the logic must not move. The list method keeps its odd order of parsing first and then returning null only when checkEmptyString returns null. An empty reply still goes through Gson, and the comments describe that as current behaviour. In the single-entity methods the entity is still assigned only when check is non-null and false, and otherwise stays null. Each rename covers the declaration, the assignment and the return. Missing one would fail to compile, so the compiler catches any slip. Nothing outside these method bodies should refer to these locals, since they are method-scoped. Still, I want to grep for any other stray TEntity-style locals in the class.

Existing tests of these methods should pass unchanged. If any exist, they should cover that getTaskList and both getTask overloads return null when the response is empty, and a parsed entity otherwise. For the list method, they should cover that the null-versus-entity outcome still follows checkEmptyString.